The Router reports that initialization succeeded even when parsing its init file fails. In that case the error is logged, but the router still behaves as if it were fully configured. Two other problems go with this. When the file has no parameters section, its readers and writers sections are silently ignored. And if XML parsing or writing throws, the file stream stays open. The document queue is also shared across all Router instances instead of belonging to each one. I want the init status to reflect what really happened, every section that is present to be honored, and file handles always released.

Right now the constructor calls load() and then sets bInitOK to true unconditionally. Inside load(), parsing errors are caught and logged, followed by a bare return, so the caller never learns that anything went wrong. The processing of the file's contents is also wrongly nested. refreshParameters() and the loading of readers and writers both sit inside the "if (p != null)" block. A file with readers and writers but no parameters element therefore configures nothing. Separately, both the FileInputStream in load() and the FileOutputStream in the save routine are closed only on the happy path. An exception from builder.build or xo.output leaks the handle. Finally, dq is declared static but assigned per instance in the constructor, so a second Router replaces the first one's queue.

I'll make load() return a boolean: false from the catch block, true at the end. The constructor then assigns bInitOK from that result. I prefer this to rethrowing, because the existing catch/log style stays intact and the constructor's flow doesn't change. load() is also called from reload(), which probably ignores the result today. That call site still needs a look to decide whether a failed reload should be surfaced. I'll narrow the parameters check so that only addFromElement depends on it, while refreshParameters() and the reader/writer loading always run when the root is present. Both streams get try/finally so close() always happens. dq becomes an instance field, and any static references to it elsewhere need checking.

Tests should cover several cases. A malformed init file leaves bInitOK false. A file with readers and writers but no parameters element still loads them. A well-formed file yields true. Two Router instances hold distinct queues.